The generated-style message classes (Trigger, and likewise AppSession, Condition, AppEvent and others) are hard to read and review. The central dispatch method takes parameters named `i`, `obj` and `obj2`. The parse loop keeps its tag in a local named `a`, which shares a name with the methods it calls. Errors are handled by two nested try blocks around an empty `finally`, and there are redundant returns and arithmetic. Please tidy these classes so they read plainly. Parsing, merging, serialization and size results must stay exactly the same, because other code depends on them.

Today `Trigger.a(int i, Object obj, Object obj2)` switches on `MethodIndexMap.ordinals[i - 1]`. It builds instances and builders, merges through a visitor in case 5, and parses from a `com.appbrain.f.z` in case 6. The parse loop reads a tag into a local called `a` and switches on it. In the default branch it calls `a(a, input)`. Java resolves that, since variables and methods have separate namespaces, but a reader has to stop and work out which `a` is which. The loop body sits inside an outer try whose `finally` is empty, and inside that an inner try that catches `com.appbrain.f.be` and `IOException` and rethrows both as `RuntimeException`. The whole switch is indented one extra level for nothing.

My plan is to make only structural and naming changes, with no behavior change. I will rename the parameters to `method`, `arg0` and `arg1`, the tag local to `tag`, and the enum raw value `k` to `rawValue`. I will collapse the two try blocks into one that carries both catch clauses. The empty `finally` does nothing, so the catches can move out one level without changing control flow: the same exceptions end up wrapped the same way. The default branch becomes "if `a(tag, input)` is false, set `done`", followed by a single `break`. It currently has an if/else with a `break` in each arm, and the two forms are equivalent.

I also see a few smaller redundancies. In case 5, the block that ORs `trigger.bits` into `this.bits` returns `this`, and the statement right after it returns `this` too, so the inner return can go. In `d()`, the `+ 0` after `com.appbrain.f.ab.e(1, this.type)` has no effect. The `// com.appbrain.f.al` comments after `@Override` only repeat the superclass name already in the class header. I considered a deeper rework, such as splitting case 6 into its own method or replacing the ordinal switch. But `a(int, Object, Object)` is the override point the base class calls, so its signature and dispatch have to stay. A rewrite would also make it harder to check that nothing changed, so I am keeping the shape and only removing noise.

The edge cases I must keep exactly are the ones the comments already describe. An unknown TriggerType number goes to `super.a(1, rawValue)` and leaves `type` and bit 1 as they were. A repeated primary or secondary, or a repeated SessionParams or Condition payload of the same case, is merged through a builder made from the earlier value. A payload of the other case is simply replaced. Tag 0 ends the loop. An unrecognised tag ends it only when the inherited handler returns false. Local names in different `case` arms must not collide once they share one scope. `nameValue`, `primaryBuilder`, `secondaryBuilder`, `sessionParamsBuilder` and `conditionBuilder` are already distinct, and `rawValue` and `tag` are new and unique.

The same pattern applies to AppSession, Condition and AppEvent, which have the identical dispatch signature, nested try blocks and redundant inner return. I will apply the same rewrite there and in the other message classes so they all stay consistent. The merge comment about `com.appbrain.f.au.a` still holds, because the bits are still ORed only for that visitor.

Tests should fix behavior rather than structure. Round-trip a Trigger with every field set and check that the bytes and `d()` are unchanged. Parse input with an unknown type number and check that `type` is unchanged and that the value reaches the inherited handler. Parse two primary fields and check the merged result. Parse a Condition followed by a SessionParams and check that the payload is replaced. Truncated input should still surface as a `RuntimeException`.